The socket initializer still signals startup milestones through the old `EventDispatcher`, while the communication service already signals through `EventDispatcher4`. Both should report through the same dispatcher so that listeners see the second event when setup begins and the first event when auth succeeds.

Today `createAsync` calls `EventDispatcher.notifySecondEvent()` as soon as it starts, and the auth success callback calls `EventDispatcher.notifyFirstEvent()` after logging the session info and before posting the user id. Meanwhile `CommunicationService.onCreate` signals through `EventDispatcher4`. So the two sides of startup probably report to different dispatchers, and anything listening on `EventDispatcher4` misses the initializer's events. The simplest fix is to point this file's import and both call sites at `EventDispatcher4` and leave the order and timing of the calls unchanged.

Kotlin can call `EventDispatcher4.notifySecondEvent()` directly as an object. The Java caller in `CommunicationService` needs `EventDispatcher4.INSTANCE` rather than `.instance`, so I fix that as well. I still need to check whether other callers use the old `EventDispatcher`. Both paths notify the second event, so in the branch where the service already exists it may fire twice, and listeners should tolerate that. A test should check that `EventDispatcher4` receives the second event on `createAsync` and the first event on auth success.